The fraud entry screen has several rough edges. A blank or non-numeric staff id crashes the app when the user submits. The document check passes as soon as the cache file is created, even if nothing was written to it, or if the chosen PDF was rejected as too large or the wrong type. Server failures and unparseable responses can leave the loading dialog spinning with no message. A camera photo taken for the document also fails to preview. Submissions should stop cleanly with a clear message, and the screen should never hang.

Today `submitfraudentry` checks only that `toSaveFilePath` is non-null. That path is assigned the moment the user taps the document field, through `Utils.createExternalCachefile`, before any camera shot or PDF has been written into it. So the check is nearly always satisfied, even when the user backs out of the picker. The rejection branches for PDFs make it worse. When the file is over the 1MB limit or is not a PDF, an alert appears, but `toSaveFilePath` keeps its value and the next submit goes ahead with an empty or stale attachment. I want the precondition to match what the comment claims: a non-empty attachment file. `toSaveFilePath` is probably a `File`, so its `length()` reports the file size. That is worth confirming against what `createExternalCachefile` returns, because on a String `length()` would only measure the path. I also clear it to null in both rejection branches, so a refused file cannot count as attached.

The staff id is passed straight into `Integer.parseInt`. An empty or non-numeric field throws `NumberFormatException`, and nothing catches it, so the activity crashes. I still want parsing to normalise values like "007" to "7", because that is the behaviour the server currently receives. The fix is to wrap the parse, show a toast asking for a valid staff id, and return before the request is built. Validating other fields is out of scope. The comment says plainly that field contents are not checked, and I am leaving that as it is.

Several network paths leave the progress dialog on screen. The upload callback's `onServerDown` is empty, so a failed upload shows nothing. It should show `CommonMethod.showServerErrorDialog` and log the message, the same way the other callbacks in this file do. In the response handler that catches `JSONException` with only a `Log.e`, I add a dialog dismiss and the server error dialog. In the staff details fetch, success dismisses the dialog before `setdata()`, but a response without the expected data falls through without dismissing it, so I add an else branch that dismisses. In that same error handler, the password-dialog branch already dismisses, but the generic server-error branch does not. I add the dismiss there so both branches clean up the same way.

The image preview builds its bitmap with `Uri.parse(docPath)`. `docPath` is a plain filesystem path, not a URI string, so the parsed Uri has no scheme and the content resolver cannot open it. Wrapping the path with `Uri.fromFile(new File(docPath))` gives a proper file Uri. I need to make sure `File` is imported in this activity.

For edge cases: a cache file that exists but has zero bytes must block submission. That is exactly the case of a cancelled camera capture, and the new check catches it. A staff id with surrounding whitespace will now produce the toast instead of a crash. That is stricter than it could be, but it matches the old parse semantics without the crash. Negative numbers still parse, which I leave alone.

Tests should pin down several things. Submitting with an empty or zero-length attachment shows "Please attach document" and sends nothing. Submitting after an oversized or non-PDF file is rejected is also blocked. A blank or alphabetic staff id shows the new toast and no request goes out. "007" is sent as "7". Server-down, JSON-parse failure and the no-data fetch response all end with the progress dialog dismissed. A captured photo previews in `frauddoc`.